FourthClientProvider, like the other stub providers, takes its gRPC channel and regulation header provider as the unclear n90.a_2 holder type. The goal is for these providers to accept standard javax.inject.Provider dependencies, so they fit ordinary Dagger wiring and read consistently across the codebase.

Today FourthClientProvider keeps two constructor properties, grpcChannel and grpcHeaderProvider, both typed as n90.a_2. Its get() builds a fresh MyCombiWithNotificationsStub on every call by passing both holders' get() results to create. The companion factory takes the same two a_2 parameters. The class itself caches nothing, which the doc comment already says. Only the holder type is the problem. It is an unclear local type, and callers that already have javax.inject.Provider instances cannot pass them in directly.

The fix is to retype both constructor properties and both factory parameters as javax.inject.Provider. This file uses fully qualified names, so no import has to change. The class keeps implementing n80.c_2. I am not wrapping or adapting n90.a_2, because the other providers (Main, Second, Third and the stub providers) are moving to javax.inject.Provider together. Callers of factory probably need a check that they pass compatible providers. The code should still compile, and a test should confirm that get() returns a new stub per call, using the values from both providers.